The gold product list's result callback still uses the fragment's old names for the stored response and its post-load refresh. The fragment's members are being renamed to match the naming the other product callbacks move to. The callback should follow, so it compiles and behaves exactly as before.

Today `onResult` casts `result.data` to `ProductMainBean` and stores it in `fragment.mainBean`, even when it is null or failed, so later reads see the latest response. When the bean is non-null and its status equals "Success", it calls `HttpUtils.applyStatusWithSwipe` with the status, `fragment.wealths`, the adapter, `page`, the list view, the refresh layout and `getWealths()`. It then calls `fragment.refreshList()`. The income callbacks are getting the same kind of rename, so this one has to match: the field becomes `fragment.data` and the follow-up call becomes `fragment.updateGoldInfo()`.

I keep everything else unchanged. The field is still overwritten on null or failure, the page is still merged into `wealths` before the gold info refreshes, and the swipe variant stays. I still need to check that `updateGoldInfo` on the fragment does what `refreshList` did. A test should cover three cases: a Success response merges the page and triggers the update, a null result leaves `data` null without touching the list, and a non-Success status does neither.